Failures in saving and loading drawings are handled badly. When writing a file fails, an error appears but the save is still treated as successful. Then a "save before continuing?" prompt goes on and the current drawing is thrown away. A file that cannot be parsed while opening escapes as an uncaught exception and can leave the canvas half-loaded. Text elements lose their last word on reload. Closing the save or print confirmation dialog with the window button acts like "no" or proceeds anyway. Failed saves and loads should keep the user's work, and closing a dialog should cancel.

Right now `gerarCodigo` builds the text form of the drawing and, when given a `DataOutputStream`, writes shapes through `forma.salva(saidaAlta)`. Any exception there is caught inside `gerarCodigo` and shown as a message dialog, and the method returns normally. So `salva` never learns that the write failed. Its own `FileNotFoundException` and `IOException` handlers also fall through to `return true`. The caller that asks "save the current drawing?" treats a false return as "keep the drawing", so a failed write currently counts as success and the drawing gets discarded. The `FileOutputStream` would also be left open if writing threw out of `gerarCodigo`.

I want `gerarCodigo` to report failure instead of swallowing it. It also serves `gerarCodigo(null)` for the in-memory string, so I would rather not add a checked exception to every caller. Wrapping the `IOException` in an `UncheckedIOException` keeps the signature and lets `salva` catch it alongside `IOException`. I narrow the catch to `IOException` so unrelated runtime bugs are no longer hidden behind a dialog. In `salva` I close `saidaBaixa` in a finally block and return false from both error handlers. `diretorio` is only updated after a successful write. The comment at the YES branch should say that a write failure also keeps the drawing.

For opening, `lerCodigo` can throw runtime exceptions on malformed content, such as `Integer.parseInt` on a bad token or `nextToken` on an exhausted tokenizer. These currently escape the method, skip `entradaBaixa.close()`, and leave whatever was partially parsed on screen. I take a snapshot with `gerarCodigo(null)` before reading and use try-with-resources for the input stream. On a `RuntimeException` I call `lerCodigo(anterior)` to restore the previous drawing, repaint, and show the error. Reusing the serializer as the snapshot avoids writing a separate copy mechanism. It relies on the round trip being faithful, which the existing round-trip test already asserts.

The text parsing loop has its own bug. It inserts the current word, reads the next token, and continues while `token.hasMoreTokens()` and the token isn't "CT". When the word just read is the last token, the condition fails before that word is inserted, so the final word is dropped. If no tokens remain at all, `nextToken` throws. I make the read conditional and yield null at the end, then loop while the word is non-null and not "CT". The following check `token.hasMoreTokens() && codigo.equals("CT")` short-circuits before touching a null `codigo`, so it can stay as is.

Two dialog edge cases remain. In the save prompt, `CLOSED_OPTION` currently reaches `default` and proceeds, so I group it with `CANCEL_OPTION`. In the print confirmation, the test is `resp == NO_OPTION`, so closing the dialog starts printing. Checking `resp != YES_OPTION` fixes that.

For tests, I'll call `gerarCodigo` with a `DataOutputStream` over a stream whose `write` throws `IOException`, and expect `UncheckedIOException`. This pins down that the error reaches `salva` instead of being absorbed. I'll extend the round-trip test with text entries, one of two words and one of a single word, and assert the stored texts keep every word, including the last. The restore-on-bad-file and dialog paths go through `JFileChooser` and `JOptionPane`, so they are probably harder to cover in unit tests.